The downloaded-lesson view leaks its download state listener. When the view is given a different course or term, the listener stays registered under the old ids. When the view leaves the screen, it stays registered too. Stale views keep receiving updates and stay alive. The view should only listen for its current ids, and only while it is attached.

Right now setId overwrites courseId and termId first. It then removes stateChangeListener under the new ids and adds it back under them. The remove-before-add guards against double registration for the same ids. But the registration under the previous ids is never cleared, so reusing the view for another course leaves a listener behind on the old key. Nothing unregisters on teardown either, so the singleton DownloadWrapper probably keeps holding the listener, and through it the view, after the view is gone.

I'll remove the listener under this.courseId/this.termId before assigning the new values. I'll also register in onAttachedToWindow and unregister in onDetachedFromWindow, with a remove before each add so repeated attach calls stay idempotent. One edge case is setId being called before the view is attached, which registers early. Attach then re-registers without duplicating, and detach cleans up. Tests should pin down three things: after changing ids, no callbacks arrive for the old ids; after detach, no callbacks arrive at all; and after reattach, exactly one callback arrives per event.